The notification list adapter is hard to read and maintain because it depends on unclear single-letter members: the diff callback overrides methods named `a` and `b`, binding reads items through `h.f`, and image loading builds its Glide request from internal fields. The adapter should use the standard RecyclerView, DiffUtil and Glide APIs instead, with the same behaviour. This lets it survive library updates and lets other developers see what each piece does.

Today `NotificationDiffCallback` overrides two methods with unclear names. `a` casts both items to `NotificationData` and compares them with `Intrinsics.a`, which is full equality. `b` compares only `getId()`, and its comment says rows with the same id are the same item. So `a` is really `areContentsTheSame` and `b` is `areItemsTheSame`. I have to keep that mapping exactly. If I swap them, DiffUtil will animate every edited notification as a remove plus an insert. `onBindViewHolder` reaches into `h.f` for the current list when `ListAdapter` already provides `getItem(i)` for that. The image branch calls `Glide.c(app).f(app)` and then builds a `RequestBuilder<Drawable>` by hand from `requestManager.d` and `requestManager.e`. That depends on the library's field layout.

I'll use the public calls: `Glide.with(app)` followed by `asDrawable().load(uri).into(...)`. Keeping the hand-built `RequestBuilder` and only renaming the fields would still couple this code to Glide's internals. Passing the application instance keeps the request tied to the app-wide context, which is probably what the old two-step call did, though that is worth checking. The guard that skips a null or empty `img` stays the same. So do the read/unread colours and the try/catch around binding.

Other files are being moved to readable library types at the same time, such as `PagingSource` in the patient repository. Any other callers of this adapter probably need a look for the same kind of rename. A test should pin down the callback: two notifications with the same id but a changed field are the same item with different contents. It should also check that binding position `i` shows `getItem(i)`.